The access-status check and the account-link answer should go through the app's shared device-request routines instead of separate ad-hoc backend calls. That keeps the status request's key handling and published result consistent with the other device calls. The link answer should be posted to the backend's confirm endpoint, with a missing or changed request shown in the dialog.

Today fetchAccessRecord calls licenseRepo.getStatus with the session's deviceId and deviceKey directly inside withContext(Dispatchers.IO). It then writes the result to statusFlow and returns it. The gate's answerLinkRequest works the same way, posting to link-request/accept or decline through requestStatus. I want both to run the shared task bodies. For the status check that is DeviceApiCoroutine's case 1, built from licenseRepo and trialSession. I take the block from r8.Bridge.block, whose purpose is unclear to me, cast it to a suspend CoroutineScope lambda returning TrialAccessStatus, and hand it to withContext on IO. The IO dispatch, the statusFlow publication and the return all stay the same.

I still need to confirm that case 1 really calls getStatus with the device id and the key as bearer. Failures probably propagate as they do now. The cast is unchecked, so the suppression sits on that one statement. Alongside this, answerLinkRequest moves to SourceImportTask kind 4. It maps LinkNotFound and LinkConflict to the expired and changed messages, and any other failure to the processing error. The link-answer test moves from SourceImportTaskTest to GateTest. That test should pin down a single POST to link-request/confirm carrying the bearer key, and the processing-error text when the answer is refused. For this function, a test should check that the value published to statusFlow is the one returned.